The auction tests have gaps. The room chat test has an assistant socket push an image and checks that the user sees it. It never checks that a staff member in the app can answer a bidder and send a picture from the gallery. Nothing checks that the platform's own goods hide the buyer/owner layers in the auction feed. Nothing checks that 首页 opens again after the 鉴赏 tab, not only after 拍卖. The delay-icon check may hit the wrong view. I want these staff and tab flows pinned down so regressions show up.

Today the feed test ends by clicking `tab_home` from the auction tab and asserting that it is selected. The comment explains why: the auction tab's strip reuses the bottom tab's id. The appreciate tab has the same trap, and it is never tested. I want that return-to-home check to stand as its own test that loops over `tab_auction` and `tab_appreciate`, clicking each and then `tab_home` and asserting home is selected. That frees the tail of the feed test for something it should already check. On the auction tab, the platform goods row "拍卖 满绿翡翠平安扣（拍卖）" must show `buyer_layer` as GONE, in contrast to the charity row asserted just above it.

The room chat test works the wrong way round. `staff()` only logs in as 13800000000 and returns the auth sign. That sign opens an "assistant" socket, which pushes an image to the user's room through `room()`. So the staff side is only a raw socket, and the app's own staff flow goes untested. The staff-ban test already does the real thing by hand: log in, `loadMe()`, open the 和田玉手串 detail, click `btn_operate`. I'll move that into a helper that returns the staff's `GoodsDetailActivity` and use it in both staff tests. The sign-only helper then has no callers and goes away.

In the new chat test a second bidder, 13800000002, connects over a socket and sends "有证书吗". I assert that the staff's `rv_message` lists it. The staff then types "有，见图" and confirms. Next they press `img_state`, which for staff is probably the media button. That button likely asks for audio, storage and camera permissions before opening its sheet. So the helper grants RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. Otherwise the sheet may never appear under Robolectric.

Driving the picker is the awkward part. I'll find the "alertSheetDialog" fragment and click the second child of its `ll_content`, which I take to be the gallery entry. The child index is fragile, and I should check it against the sheet's item order. Then I'll write a small real JPEG into the cache dir. I'll build a `LocalMedia` with path, Android Q path and mime type, and feed it to `PictureSelectionConfig.listener.onResult`. Calling the selector's listener directly avoids the real picker activity. A real file matters because the send path probably reads or uploads the bytes. I settle twice because the upload and the socket send may need separate turns of the loop.

The assertions go on what the bidder socket hears, inside `synchronized (heard)`. It must contain the text "有，见图" and a message with `"type":"image"`. That pins the outgoing staff protocol rather than only the rendering. I close the bidder socket at the end so it does not leak into other tests. The old checks on `img_message` and the "拍场助理" name in the user's room are dropped. If that display still matters, it needs its own test.

Last, the anti-sniping test reads `iv_delay` straight off the activity. If the detail screen now has more than one view with that id, `findViewById` may return the wrong one and the GONE/VISIBLE checks become meaningless. Scoping the lookup to `auction_head` makes sure I assert on the head's delay icon before and after the bid of 200. The check stays the same: GONE before the bid, VISIBLE after, with the auction ending in 30 s.